The disclaimers screen is hard to read and hard to maintain. Its status-bar inset observer and its back and text click handlers are wired through opaque helper classes built from numeric codes, so nobody can tell what a tap does or how the top inset is applied. The screen should plainly size its status-bar spacer to the top inset and close when either control is tapped, with no change in behaviour.

Right now DisclaimersActivity registers an observer on ai.dordevik.anurasdk.output.r2.a.b. That observer is a d built around v0(20, this) with a zero byte and a null char, and what it does with the value is unclear. Both click targets, the ImageView in c_3 and the TextView in d, get e(this, 0) and e(this, 1). I take both as finishing the activity, and the top inset as setting the status-bar view's height. Before I commit to that, I still need to confirm what e and the v0/d pair actually do. ExperiencePlanActivity is being moved the same way, onto the named SelfTestLiveData.top live data and a readable click listener, so I'll follow that pattern and not invent a second style.

I'll import the base as EdgeToEdgeActivity under the alias a, so the class header doesn't change. The observer becomes a lambda that updates the statusBar layout height to top, using updateLayoutParams. Both click listeners become finish(). The lifecycle owner is still this, so updates still stop on destroy. A Robolectric test like the ExperiencePlan one should check that tapping either control finishes the activity. If feasible, it should also check that posting a top inset resizes the spacer.